When the shopping cart holds items from several stores, each store section's header can show the wrong store's details. The header should show the store that the section's items actually belong to. Today it seems to take the details from whichever cart item happens to sit at that section's position. This matters whenever items from different stores are mixed or repeated in the cart list.

The cart code first collects the distinct `store_id` values from `mSCR.datas.cart_list` into `storeIds`, in order of first appearance. It then builds one `ShoppingStoreFragment` per distinct store. The trouble is that each fragment is built from `cart_list[i]`, where `i` is the index into `storeIds`, not into the cart. Section `i` therefore takes its header data from the i-th cart item. That item belongs to store `i` when every earlier store has exactly one item. If store A has two items and store B comes next, section 1 is built from A's second item. The inner loop still groups the items correctly by `storeIds[i]`, so only the header data is wrong.

I plan to record, for each distinct store, the cart index where it first appears. I'll keep this in a parallel array sized like `storeIds` and fill it where `count` is incremented. The fragment is then built from that item. Looking the store up again inside the build loop would also work, but it would repeat the scan the dedup loop already does. A test should use a cart ordered A, A, B and check that the second section is built from B's item.